The Javadoc on the login tests begins with "Job 5:", and the comment and feedback tests carry "Job 11", "Job 22" and "Jobs 11 and 22". These numbers belong to some outside list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In LoginActivityTest, the Javadoc on logsInWithTheCode and refusesEmptyFieldsAndWrongCode starts with "Job 5:". After that prefix comes a plain description: a code is asked for and returned, the user is logged in and saved, and the phone is returned; or empty fields, a refused phone and a wrong code each produce a message and log nobody in. The job number probably points to a work list the reader cannot see, so it only adds noise. I keep the descriptive sentence exactly as it is. I remove the prefix and capitalise the first word, so each comment still reads as a full sentence.

I also need to clean CommentAndFeedbackTest, which has the same prefixes on rate, feedback and characterLimits. Other test files probably carry them too, so I should search for "Job" and "Jobs" in test comments. This is a comment-only change. No test bodies or assertions change, and nothing new needs pinning. The tests should simply still compile and pass as before.